On the gift deduction list, starting a new date query right after a load-more can add the page-1 results below the old rows, so the list shows stale or duplicate entries. A new query should replace what is shown. A pull-to-refresh should also clear the list on screen straight away.

The query button shows the loading dialog and calls requestList(1), but it leaves loadingMore as it is. If the last action was a load-more, the flag is probably still true when the page-1 response arrives. The response handling likely appends rows when that flag is set, so the new query's rows get added under the old result set. I can fix this where the query starts by setting loadingMore to false before requestList(1), the same way the refresh path already does. That is simpler than making the response handler guess from the page number.

The delayed refresh runnable clears dataList but never tells the adapter, so the old rows stay on screen until the response comes back, and the adapter is out of sync with its data. I'll call notifyDataSetChanged right after the clear. Because the runnable fires later, dataList may be null by then, so I'll return early in that case. A test should do a load-more, then a query, and check that only the page-1 rows are shown.